The three-picture poster fragment builds, reads its arguments and reaches its context and resources through calls with unclear short names (g, r, x, Q_) instead of the standard Fragment accessors. It fits poorly with the rest of the poster screens, which are being moved onto the same shared base-fragment and utility APIs, and is hard to read. The fragment should keep its behaviour exactly: the same goods bean, picture list, "show" flag and goods_detail_type, with images and the error QR drawable loaded as before. It should go through the normal Fragment API so that it stays consistent with its sibling poster fragments and remains maintainable.

Right now the factory method fills a Bundle with the share bean under BundleKeys.KEY_BEAN, the "pics" list and the "show" flag, then hands it to the fragment through g(bundle). After that call it writes "goods_detail_type" into the same Bundle object. initView reads the bundle back through r() and loads the first three URLs with ImageLoader using x().getApplicationContext(), but only when the list has more than two entries. getGoodsDetailType reads through r() with a default of 0, and showErrorQr pulls the error drawable from Q_(). Those names are unclear, and they don't match the standard accessors the other poster fragments are moving to. So I'm mapping each one onto what it clearly stands for: setArguments, getArguments, getActivity and getResources.

I'm deliberately swapping the calls one for one and keeping the logic intact. The three-picture threshold, the false default for "show", the default of 0 for goods_detail_type and the null check on imgQrShare all stay as they are. The key is still written after setArguments. It only reaches getGoodsDetailType if the fragment keeps that same Bundle instance rather than a copy, so a test should confirm the value actually arrives. getGoodsDetailType doesn't null-check getArguments(), and getActivity() can return null after detach. The old calls had the same exposure, and this rename doesn't address it.

Several sibling poster fragments are getting the same treatment, along with renamed helpers such as DimenUtil.dp2px, ImageLoader and NumberUtil. I'll need to check that BaseMvpFragment exposes these standard accessors and that nothing else still calls the old short names. Tests should pin down a few things. newInstance round-trips the bean, pics, show and goods_detail_type. Two URLs load no pictures, while three or more load exactly the first three. A missing "show" hides the tip and QR. showErrorQr does nothing once imgQrShare is null.